The payment-result callbacks in the music service use parameter names that contradict what they hold. The value called `chapterId` is really the book id: it is compared with the playing book id and passed on as the book when chapters are downloaded. The array called `bookChapterId` really holds chapter indexes. Anyone reading or changing this purchase and download flow can easily mix up book and chapter values. The names should say what the values are, and behaviour must not change.

In `payResult`, a successful download result returns early unless `MusicProvider.getInstance().getPlayingBookId()` equals the first string argument. So that argument is a book id even though it is named `chapterId`. The same value goes to `downloadChaptersWithSource` and `downloadChapters` together with the array. When a type 8 non-download payment fails, and also in `payResultShowOrder`, the code builds the origin media id from the first element of the array and the same string, through `AudioIdUtils.buildMediaId`. So the array is the list of chapter entries, and the string is the book. I will rename them to `bookId` and `chapterIndexes` so the comparison and the media-id building read correctly.

I am keeping the parameter order and only renaming. Swapping positions so the array comes first, or reordering the arguments to `buildMediaId`, would change what every caller has to pass and could quietly break the pairing. Both methods are overrides, so the callback interface declaration probably should get the same names. Its implementers and callers still need a look for the same confusion. The nearby tidy-up of the helper that holds `folderBooks` and `importTxtBook`, now under `LocalBookScanner`, is a separate rename and does not touch this logic.

Nothing in the control flow changes. The `type == 8` checks, the `playCurrentSource` call, the ordered `DOWNLOAD_STATUS` broadcast, and the `pausePlayback` plus `sendShowOrder` path all stay as they are, and the first array element is still read directly. A test should pin this down. A successful download for a book other than the one playing must do nothing. A matching book must trigger `downloadChaptersWithSource`, plus `playCurrentSource` when the type is 8. A failed type 8 non-download result must build the origin from the first chapter index and the book id, in that argument order.